When a Transaction message is parsed, any fields this version of the schema does not know about are dropped. Re-encoding the parsed object then produces different bytes than were received, and the reported encoded size leaves those fields out. This matters for payloads from newer clients or nodes, where byte-exact round-tripping and size checks have to hold. Parsed Transaction objects should keep their unknown fields, expose them read-only to callers, and count them in the protobuf encoded size. This should match how the related SignedTransaction, QueryHeader and UtilPrngTransactionBody messages are being changed.

Today Transaction holds only its five known values: body, sigs, sigMap, bodyBytes and signedTransactionBytes. Its single public constructor takes exactly those. The cached protobuf size is built from the known fields alone and stored in $protobufEncodedSize, where -1 means not yet computed. The parser has nowhere to put a field it does not recognise, so the field is lost. The cached size can therefore be smaller than the size of the bytes that arrived.

I will add a nullable final List<UnknownField> named $unknownFields. I will add a six-argument constructor that takes this list, and the existing five-argument constructor will delegate to it with null. Existing callers stay source-compatible, and only the parser needs the new overload. I will store null as null and wrap a non-null list in Collections.unmodifiableList without copying. That keeps the common no-unknowns path free of allocations. The cost is that a caller who later mutates the list it passed in will see the change through the view. The constructor's doc has to say so plainly. The public accessor returns Collections.emptyList() when the field is null, so callers never have to check for null. This is the same pattern the sibling message classes use, which keeps the generated surface consistent.

For the size, each unknown field counts as its tag varint plus its raw bytes. The tag is field << 3 | wireType().ordinal(), sized with ProtoWriterTools.sizeOfVarInt32. The bytes length is narrowed with Math.toIntExact, so an impossibly large field fails loudly instead of wrapping. I loop by index over the list to avoid creating an iterator. Although the field is final, the cached size can go stale if a caller later mutates the list it passed in.

Several other pieces still need a look. The proto codec's parse and write paths must collect these fields and emit them back, or the size will disagree with the written bytes. Equals, hashCode, toString, the builder and copyBuilder probably need to carry the list too. I also need to decide whether the JSON codec ignores it. A test should parse bytes carrying an unknown field number and confirm several things: the accessor returns that field, re-encoding gives identical bytes, and the measured size equals the encoded length. It should also check that a Transaction built without unknowns returns an empty, unmodifiable list.